The binding classes hand their click commands to a `CommandBindingAdapter.onClickCommand` helper. The click binding should instead use the MVVMHabit library's own view adapter and command type. Then every row, tile and button wires clicks the same way and no separate local adapter is needed.

Right now `PaymentItemBindingImpl.executeBindings` calls `CommandBindingAdapter.onClickCommand(this.payView, viewModelClickCommand, false)` when the dirty bits in 0x18 are set. The payment, language, traffic, filter, share, pincode, notification and comment binding classes all follow the same pattern. I want them all to go through MVVMHabit's `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` instead, with the same three arguments. I also import `me.goldze.mvvmhabit.binding.command.BindingCommand` so the command fields resolve to the library type. I'm changing only the call target. The dirty-flag masks and the `false` third argument stay as they are.

I still need to confirm that the library's `onClickCommand` signature matches (view, command, boolean) and that it copes with a null command, because several classes pass null when the view model is missing. The view models' `clickCommand` fields also need checking to make sure they are `BindingCommand` instances. A test should set a view model, execute pending bindings, perform a click on `payView`, and check that the command runs. Clearing the view model should not crash.